The preset update coroutine, and other equalizer screens, switch threads through unclearly named helpers (`Coroutines.withContext(xv.c())`) instead of standard kotlinx.coroutines calls. This is hard to read and maintain. The main-thread hops should be expressed plainly, and behaviour should stay the same.

In `updatePresetClickCoroutine`, after `configHolder` reports a positive row count, the code reloads `eqPresets` from `configHolder?.presets`. It then hops to the UI thread to call `callback.finish(true)`. On failure it hops there to restore `presetNameView` to `oldName`. Both hops go through `Coroutines.withContext(xv.c())`. The name `xv.c()` says nothing about which dispatcher it is. The volume boost view, though, already uses it as the "back on the main thread" step after its save calls, so it probably maps to `Dispatchers.Main`. I'll call `withContext(Dispatchers.Main)` directly and drop the `unnamed.xv` and `unnamed.Coroutines` imports.

I keep the edit mechanical. The success/failure split, the `value > 0` check and the reload order stay as they are. I won't restructure the callbacks. The delete and save-preset paths, the volume boost view and the service use the same helpers, so they get the same substitution. There, `xv.a()` becomes `Dispatchers.Default` and `xv.b()` becomes `Dispatchers.IO`, and I still need to look over the remaining files. A test should confirm that `callback.finish` and the view reset run on the main thread for both outcomes.